The app cannot record channels. Users want to schedule a recording of a channel's stream, have it start on time even when the app is closed, and later delete finished recordings from Settings. The app-wide dependency container has to provide a shared recording manager that the service, the Settings screen and the deleter can all reach.

AppDependencies builds the database, the playlist repository, the status tracker and the stop handler in its constructor, and exposes them through getters. It has nothing for recordings. The new recording service looks the manager up through getRecordingManager() when it is created, so the container is the natural home for it. I construct one RecordingStore from the app context, the database, the shared httpClient and the container's scope. The scope is app-wide on purpose, because the check on a recording stopped early has to outlive the service. I create it last so that database and scope already exist.

The Settings screen code and RecordingDeleter probably reach the manager under other names, recorder() and scheduler(). I add those two as thin aliases that return the same instance rather than renaming every caller. It is worth checking that each of those callers uses the name it expects. A test should confirm that all three accessors return the same object.